When the user presses Next on the base-language screen, the analytics event should report the view model's language-pair source as it stands when the event is logged, not a copy held in a separate local variable. That copy duplicates state and makes the handler harder to follow.

Right now the Next handler returns early if `selectedLangLiveData` has no value, so no state is posted. Otherwise it copies `langPairSource` into `currentSource`. If that copy is `LangPairSource.CREATING`, it switches to `Dispatchers.Main` to call `userRepo.setAppLang(activity, selectedLang, true)`. It then passes the copy to `AnalyticsRepo.onBaseLangSelected` and posts `BaseLangState.GoToTarget`. The copy is a second name for state the view model already owns. I want both the branch check and the analytics call to read `langPairSource` directly.

This is not purely cosmetic. The analytics call now reads the property after the suspending main-thread switch. If anything reassigns `langPairSource` while `setAppLang` runs, analytics gets the newer value. I still need to check what writes that property, probably in other files. A test should pin three cases. With `CREATING`, `setAppLang` runs before `GoToTarget` is posted and analytics receives `CREATING`. With any other source, `setAppLang` is not called. With no selected language, nothing is posted.